The knowledge hub test, like several other tab tests, puts its fragment (here `KnowledgeHubFragment`) into a bare AppCompatActivity. That workaround exists only because MainActivity could not be compiled before. As a result the tests never check the real app shell: the bottom navigation, the tab switching, and the theme the real screen uses. The hub search test should now start the real main activity, open the knowledge tab from the bottom navigation, and then check the same search result as before.

Right now `hub_searchAndOpenArticle` builds a plain `AppCompatActivity` with Robolectric. It commits `KnowledgeHubFragment` into `android.R.id.content` and reads the search pill and `knowledge_grid` directly from that activity. This made sense while MainActivity couldn't compile. Now it only tests the fragment in isolation. It could pass even if the tab wiring in MainActivity is broken, and it gets a different theme from the real one.

The plan, stock, formula and ledger tests are all moving the same way, so I'll use the shared helpers: `startMain()` launches MainActivity, and `openTab(id)` taps the bottom-nav item and returns the tab's root view. I considered keeping a per-file host function, like the old `hostFormula`, and pointing it at MainActivity. Shared helpers are better because each test then goes through the same navigation path instead of its own fragment transactions.

One detail matters. After the change I look up views on the returned tab root (`hub`), not on the activity. With several tabs in one activity, an id lookup on the activity could find a view in a different tab. The `idle()` after `setText` stays, because the search probably updates the grid after the text changes. The assertion doesn't change: searching 毛巾 should put the article "什么时候该补涂" first and "工具箱" second. The `AppCompatActivity` and `KnowledgeHubFragment` imports are no longer needed. Other uses of bare hosts in this file still need checking.